Several Robolectric test classes each carry their own copies of the same small helpers. These wait for a pull-to-refresh list to fill, find its load-more footer, read or wait for a TextView's text, wait for an activity to finish, and start the screen an Intent names. Some tests borrow these helpers from other test classes through static imports or qualified calls, so the test classes depend on one another for no good reason. The helpers should live in one shared place that every screen test can use directly.

Today MainActivityTest defines a private `rows` helper. It waits until the PullListView's inner ListView has a HeaderViewListAdapter whose wrapped adapter holds at least `count` rows, then returns that wrapped adapter. The class also has a package-visible static `footer` that walks a view tree to find the PullListFooterView. VenueScreensTest has its own `rows`, `text` and `waitForText`. AccountTest and ProfileAndShareTest both define `finished`. AccountTest and OrderScreensTest both define `start`, which checks the Intent's component before building the activity. OrderScreensTest reaches into VenueScreensTest and AccountTest through static imports and calls `MainActivityTest.footer` directly. That is duplication plus coupling between test classes.

All of these tests already extend AppTestCase, which owns `waitFor`. The cleanest home for the helpers is there, as protected statics that take a plain Activity. Then every subclass can call them without qualification. A separate utility class would still need static imports everywhere and would gain nothing over the common base.

In this file I drop the local `rows` and `footer`. The remaining helper that taps the footer and waits for six rows then resolves to the inherited versions. The ViewGroup, HeaderViewListAdapter and PullListFooterView imports become unused. ListView, ListAdapter and PullListView stay, because this file still uses them. The inherited `rows` takes an Activity instead of MainActivity, which is compatible with the existing callers. The other test classes lose their copies and their cross-class imports in the same step. The goal is no behaviour change in the tests themselves, so passing them as before is the check.